The property-lookup method in InjectQualifierAnnotationResolver casts the results of the typed `getBean(name, Properties.class)` calls to Properties, which is redundant. It also stores the looked-up bean name in a local variable only to return it. This is noise for readers and linters. Tidy it up without changing behaviour.

Right now the method loads properties by asking the context for "propertiesFileLoader". If that throws NoSuchBeanDefinitionException, it asks for "propertyConfigurer" instead. Either way it merges the result into CONTEXT_PROPS, logs any other exception at info level, and returns the property keyed by `type`. The `getBean` overload that takes a `Class` argument already returns that type, so the `(Properties)` casts are dead weight and probably draw unnecessary-cast warnings. The `beanName` local adds nothing either.

I'm dropping both casts and returning `CONTEXT_PROPS.getProperty(type)` directly. The fallback order, the exception handling, the merge and the return value all stay exactly as they are, so callers see no difference. A test should pin down three things: the property comes from the first bean when it exists, the second bean is used when the first is missing, and a missing key still gives null.